The alerts settings screen and a few other places carry casts the compiler does not need. Examples are the explicit Integer cast before removing a notification type from the user's lists and a Context cast when passing the messaging service along. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up with behaviour unchanged. Switching a notification type off must still remove that type's value, not whatever sits at that list position.

In the alerts fragment, each switch listener adds the preference's id to userGameNotifications, userLineSubNotifications or userLineNotifications when it is turned on, but only if the id is not already there. When the switch is turned off, the listener calls remove((Integer)switchPreference.getPreferenceId()). The comment above explains the cast as the thing that picks remove(Object) over remove(int). If getPreferenceId is declared to return Integer, and its declaration should confirm this before I touch anything, then the cast does nothing and the overload is already chosen by the return type.

This cleanup carries one real risk. If getPreferenceId returned a primitive int, dropping the cast would quietly change the call to a removal by position. That could throw or delete the wrong entry. So I check the declaration first and then remove the cast at all three call sites. I keep the comment, but reword it so it credits the Integer return type rather than a cast that no longer exists. Otherwise it would describe code that isn't there. The contains guard on add and the hasChanges marking stay exactly as they are.

The same tidy-up is worth doing in the neighbouring files: the findViewById casts in LeaguesFragment, the (int) casts on position in SportsbooksFragment, and the Context cast in the messaging service. Each of those needs a quick check that the target type already matches. A test should turn a type on and then off, with a value larger than the list's size such as 5. The value must disappear with no index error, and the other entries must stay untouched.